The row adapter behind the storage redirect screen, like the project's other list adapters, extends a project-local base class. That base keeps its own stable-id flag and change notification, and its holder and parent types differ from the standard RecyclerView API. The adapter should extend RecyclerView.Adapter directly, so it works with stock RecyclerView code and behaves like every other standard adapter.

Right now StorageRedirectAdapter extends ListAdapterBase. It overrides onCreateViewHolder taking a RecyclerView parent and returning a RecyclerViewHolder, and onBindViewHolder taking a RecyclerViewHolder. The inflation with its missing-child check, the cast of the holder to ThrowsAdapter, and the getItem lookup do not depend on that base class. I'm moving all the adapters in this package off the base together. ItemListAdapter, SetHideAnimationBehavior, GetBackgroundDrawable, TextViewHolderFactory and HandlerHolder all change the same way. In HandlerHolder this also means replacing the field hasStableIds with hasStableIds() and notifyChanged with notifyDataSetChanged. Moving only some of them would leave two incompatible holder hierarchies.

For this class I change the superclass to RecyclerView.Adapter, import ViewGroup, and switch the signatures to ViewGroup parent and RecyclerView.ViewHolder. Utils.inflate gets the ViewGroup now. It probably accepts one, but I still need to check that. getItem is not a RecyclerView.Adapter method, so I need to confirm where it comes from after the base goes away. The same goes for the ThrowsAdapter holder, which has to become a RecyclerView.ViewHolder subtype. A test should bind a row and confirm it shows the label or the icon as before. It should also confirm that a layout missing the label still reports the label's id.